The account-service client and its listener interface have cryptic names (a client class c, a listener a_2, callbacks a(), b(), a(int)). This makes connect, disconnect, failure and add/remove/list calls hard to read and easy to mix up. Give them clear, descriptive names.

Today SSOManagerListener implements com.qihoo360.accounts.sso.a.a_2. In that interface b() means the service connected, a() means it disconnected, and a(int) reports an error code. The only way to tell the two a overloads apart is by their arity. The client c has the same problem: a() reconnects, a(QihooAccount) adds, b(QihooAccount) removes and c() lists accounts. The log messages and comments in the listeners are the main readable hints. I want the callbacks named onAmConnected, onAmDisconnect and onAmFailed, and the interface moved to com.qihoo360.accounts as AccountCallback. The client becomes QihooAccountManager with connect, addAccount, removeAccount and getAccounts.

This is a pure rename, so behaviour must stay the same. Every implementer has to switch interface and method names together, or the @Override annotations will fail to compile. That covers this listener, RegAndLoginServiceListener, DetachAccountListener and the test Listener. Callers of the client change too: SSOManager fields and getSsoClient, the restart call in RegAndLoginServiceListener, and removeAccount in DetachAccountListener. The existing AccountServiceTest should keep passing under the new names. It pins connect, add, list and cross-client remove.